The toolbar's back, reload and open-in-browser icon slots point at generic placeholder constants on ProfileIcons. ProfileIcons members are being given descriptive names, and this toolbar holder has to point at the renamed members so the code builds and readers can tell which icon each slot draws.

ToolbarComposables builds five P.a_2 wrappers in its static initializer. BACK_ICON, RELOAD_ICON and OPEN_EXTERNAL_ICON each wrap a ProfileIcons member whose name just repeats the slot name. That name says nothing about what the lambda draws. BUTTON_0 and BUTTON_1 wrap ButtonComposables members. ProfileIcons members are being renamed after what they actually render: ArrowBackIcon, RefreshIcon and OpenInBrowserIcon for the toolbar, with similar names such as DeleteIcon, PersonOffIcon and LabelText* used by the Outlined and Screen holders.

Here I only repoint the three references. The integer keys, the false flag, and the two ButtonComposables entries stay exactly as they are, so composition keys don't shift. I keep the holder's own field names, because other code probably refers to them. The risk is a miswired icon, for example back and reload swapped. A test or quick visual check should confirm that each toolbar slot still renders the same icon as before.